The schedule list screen no longer builds because it calls the shared repository helper by method names that the helper does not provide. Loading the display settings, comparing against the TDi code and colouring the toolbar subtitle, and building the highlighted spinner entries all use names that do not resolve. The action bar call that turns on the Up arrow is an unclear single-letter method rather than the standard one. The screen should compile again and keep its behaviour: settings load, the coloured "GT TDi" subtitle when applicable, the Up arrow, and the highlighted spinner lists.

Right now the activity gets its parameters through repositorio.loadSettings(contexto) and reads nEsc and the other keys from the returned ContentValues. When it builds the toolbar subtitle it compares nTdi with repositorio.getTdiValue(contexto) and colours "TDi" with repositorio.colorToHex(contexto, R.color.vermelho). It enables the Up arrow with getSupportActionBar().r(true). It fills every spinner adapter, in both the early block with adaptador1, 2 and 4 and the later block with adaptador0 through 4, through repositorio.highlightSelected(items, selectedPosition, contexto). None of these helper names matches what the helper now exposes, so the class fails to compile.

The cause is that the helper settled on one set of names, and each caller had drifted to its own. The other callers are being brought onto the same vocabulary. Convel moves to getTdiCode, getColorHex and showSnackbar. LocomotiveTableFragment moves from readSettings and buildLabels to getSettings and buildSpinnerItems. Operacoes reads getSettings. So the right fix for this activity is to call getSettings, getTdiCode, getColorHex and buildSpinnerItems. I should not add alias methods to the helper under each caller's old name. Aliases would keep three spellings of the same operation alive and hide the drift again. One name per operation is the point.

The r(true) call is a separate problem with the same shape. Its name is unclear, and it is not part of the ActionBar API the app compiles against. Its intent is obvious from context and from Convel, which does the same thing right after setSupportActionBar: it turns on the home-as-up indicator. So it becomes setDisplayHomeAsUpEnabled(true). I will keep the existing null-free assumption on getSupportActionBar(), because setSupportActionBar has just been called with Ferramentas.

The argument lists stay exactly as they are: the array, the position to highlight (vm.columnCount, vm.rowCount, vm.pageIndex, vm.selectedIndex, vm.totalCount), and the context. Keeping them assumes buildSpinnerItems has the same signature and meaning as the old highlighting call. LocomotiveTableFragment passes the same shape of arguments, which supports that, but I still need to check the helper's declaration. The vm.firstList.toArray(new String[0]) calls also depend on the view model's lists being typed. With a raw ArrayList, toArray(T[]) erases to Object[], and that probably would not fit a String[] parameter. ScheduleViewModel2 is getting ArrayList<String> fields, which these calls need. The materiais and comboios arrays in the later block need a look to confirm they are String[].

The subtitle logic has one thing to watch. The condition nTdi == repositorio.getTdiCode(contexto) compares an int with whatever getTdiCode returns. If it returns a boxed Integer, == could unbox a null and throw. I should confirm the return type matches the old getTdiValue. The colour string passed into the font tag must keep the format fromHtml expects. Since the same getColorHex is used in Convel's subtitle, it probably does. The settings keys read from ContentValues are unchanged, so the existing getAsInteger unboxing risk for a missing key is neither worse nor better.

For verification, the first bar is that the project compiles with no remaining references to loadSettings, getTdiValue, colorToHex or highlightSelected from this activity. The other unchanged files also need a search, because more callers may still use old names. On a device or in an instrumented test, I want to pin down four things. The toolbar subtitle shows the list title, plus "GT TDi" in red only when nTdi equals the TDi code. The Up arrow is visible and navigates back. Each spinner lists its entries with the current selection highlighted at the right index, in both adapter-building paths.